The orders communicator DI module no longer lines up with the constructors it calls. Several definitions pass named arguments whose names the implementation classes no longer declare, so the module fails to compile and order features cannot be wired. The wanted outcome is a module that builds again and resolves the same dependencies, by the same types, as before.

Each factory in ordersCommunicatorModule builds its implementation with Kotlin named arguments: deliveryIsAuthorizedUseCase for IsAuthorizedOrdersUseCaseImpl, paymentRedirectInteractor for PaymentRedirectOrderInteractorImpl, sendCourierTagsUseCase for SendCourierTagsOrderUseCaseImpl and editOrderRepository for OrderEditabilityOrdersInteractorImpl. A named argument has to match a declared parameter exactly. Those constructors probably now use shorter names (isAuthorized, interactor, sendCourierTags, repository), so every one of these calls is a compile error. I still need to confirm those names against each class.

I could pass the values by position and avoid the naming problem, but I want to keep named arguments. They keep each call readable, and they stop a later reorder of the parameters from passing a dependency to the wrong slot without any error. So I only rename the argument labels. The explicit type arguments such as get<DeliveryIsAuthorizedUseCase>() and get<PaymentRedirectInteractor>() stay as they are, because they decide which binding Koin looks up. The module should resolve exactly the same bindings afterwards.

The catalog modules need the same kind of alignment, and there may be others. The first check is that the project compiles. A Koin module verification test should then confirm that each of these factories resolves its dependencies by the requested types.